Several methods in MathFunctions (pow1, round, roundOF and roundValue) are hard to read because their parameters and locals have meaningless names: var1/var2, ten, paramDbl1/paramInt1, str1 to str4, localDouble1/localDouble2 and localException. Some also carry leftover temporaries, such as a copy of the exponent and a full-length substring of a string, that only add noise. I'd like these methods to read clearly, with names that say what each value means and Javadoc that matches the parameters. No results may change, because other code depends on the current rounding and power behaviour.

pow1 takes a double and an int and loops to build the power. A zero base skips both branches and returns 1, as the Javadoc says. For a negative exponent it copies var2 into a local pt, counts from pt up to 0 multiplying by the base, and then inverts the result. round turns the double into a string, reads the first digit after the point, and returns either the truncated value or one more than it. If anything throws, it returns the variable named ten, which is still 0 at that point. roundOF formats the value with "%.17f" in Locale.ROOT and makes str2 as a full-length substring of str1, which is just the same string. It splits off the whole part and parses the fractional part, then adds 1 only when that fraction is strictly above 0.5. roundValue converts its int precision to a double first, raises 10 to that power, and floors value times factor plus .5.

None of this is wrong in a way I want to touch here. The problem is readability. Names like var1, ten and str4 say nothing, and ten is especially misleading because it never holds ten of anything. The intermediate values pt, str2 and localDouble1 exist only to be passed on. So the job is renaming, plus removing those pass-through locals.

For pow1 I use base and exponent and let the negative branch loop start at exponent directly. The loop never modifies pt, so dropping pt cannot change anything. In round the local becomes rounded. In roundOF it becomes roundUp, since it is only ever 0 or 1. The strings become digits, wholePart and fraction, and wholePart and fraction are taken straight from digits instead of the redundant copy. In roundValue the parameters become value and places, the power becomes factor, and the caught exception becomes e. I keep the existing comments about the 2.5 versus 2.51 cutoff and the 1.0E7 formatting, and reflow the pow1 comment to the new names. The @param tags in the Javadoc blocks have to follow the renames or they will document parameters that no longer exist.

The one spot that needs care is roundValue. It used to pass a double to pow, and without localDouble1 it passes the int places directly. If pow has only a double, double signature, the int widens and nothing changes. If there is also an overload taking an int exponent, the call would now bind to it and could behave differently, for example for negative places. I still need to look at the pow declarations in this class before settling on this. If such an overload exists, I keep an explicit conversion to double.

Nothing outside these methods should need to change, because the method names and signatures stay the same and only parameter names differ. Java callers do not depend on parameter names. I would still search the project for any reflection or generated docs that mention the old names.

Tests should lock in the current outputs so the refactor is provably neutral. For pow1, 2 to the power −3 should give 0.125, a positive exponent should give the plain product, and a zero base should give 1 for any exponent. For roundOF, 2.5 should give 2, 2.51 should give 3, and a large value such as 1.0E7 should return itself. For round, check a value whose first decimal is at most 5 and one that is above. For roundValue, check rounding to a couple of places, ideally including a negative places value, to catch any overload surprise.